The gift send callbacks, GiftImSendCallback among them, use meaningless parameter names such as i, i2 and str. That makes it hard to tell which argument is the gift count or the error code, or which string ends up in the error report. Give these parameters descriptive names so the callbacks can be read and maintained safely, with no change in behaviour.

GiftImSendCallback takes the panel, the send info, an int that is stored as giftCount, and the gift entity. Its onError(int, String) reports failures as a PageItem with code 7 and name "gift_im_send_error". The error code goes into the url and the error text into the image path. Because the parameters are named i and str, a reader has to trace the field assignments to learn what each one means. That is risky in a report whose field mapping is already unusual. I'm renaming the constructor int to giftCount and the onError parameters to code and content. Nothing else changes: no fields, no report layout, no control flow, and failure is still only reported, with no retry.

I'm doing the same in the sibling callbacks so the set reads the same way. GiftLuckySendCallback and GiftSendCallback get giftCount, luckyGold, luckyMultiple, toNickName and module/errCode/errMsg, and GiftLuckySendCallback also gets groupId. GiftSendCallback keeps its 10007 rejoin check, now written against errCode. The load and query callbacks, the list callback and the item select listener get the same treatment. A renamed constructor parameter now shadows the field of the same name, so every assignment must keep the this. qualifier. No new test is needed. The existing report behaviour, with the error code in the url and the text in the image path, should stay the same.